The lifecycle methods and getFocusIntent in APSCloudPush use single-letter names like `a` for their Activity arguments and locals. A reader has to trace each one to see whether it means the parameter or the class's static activity field. Give these meaningful names so the code reads clearly, with no change in behaviour.

The class keeps a static field named activity. onResume(Activity a) assigns `activity = a` and then reads `activity.getPackageName()` and `activity.getIntent()` through the field. onPause and onDestroy take an unused `a`, and getFocusIntent declares a local `Activity a` from getActivity(). I want the parameters and the local called `activity` as well. Once a parameter shadows the static field, every write to the field must be qualified as `APSCloudPush.activity`, in onResume and in onDestroy's null assignment. Otherwise the assignment would only reassign the parameter, and the field would never be set or cleared. The onResume comment says processTrayClicked does nothing without an activity, so a dropped assignment would quietly break tray clicks.

The unqualified reads in onResume then refer to the parameter. That is the same object right after the assignment, so behaviour holds. In getFocusIntent the local shadows the field too, but it is only read and compared to null, so that is fine. A test should check that after onResume the static activity and packageName are set, and that after onDestroy the activity is null and enabled is false.